Screens built on the app's base activity are not tracked anywhere, so other code has no reliable way to know which screens are open, reach the current one, or close them. Every screen should be recorded in the app's activity stack when it is created.

Today BaseActivity.onCreate injects the ARouter extras, calls super.onCreate and, if isNeedTranslateBar() says so, makes the status bar transparent. Nothing records the activity. ActivityStack in com.syvetor.business.utils is the app's place for that. Without registration, code that needs the open or top screen, or wants to finish screens, cannot see any screen built on this base. Putting the register call in the base class covers every screen at once instead of repeating it in each subclass. I call ActivityStack.getInstance().register(this) right after super.onCreate, so the activity is a created AppCompatActivity before anything can look it up, and I update the class comment to say so.

Registration alone is half the job. The stack should drop the activity again when it is destroyed, so I still need to check whether ActivityStack does that itself or whether BaseActivity needs a matching onDestroy. Otherwise a finished activity could stay listed. Activities that do not extend BaseActivity stay untracked. A test should create a BaseActivity subclass and assert it is in the stack after onCreate. It should also check that the activity is gone after onDestroy, once that path is settled.